The local that holds the position of the first "-" in an image URL is called `leng`, which reads like a length. The same truncation appears in many adapters, so the misleading name spreads. The variable should say what it holds, and the URL behaviour must not change.

In ShopCarAdapter the image URL is built from MainActivity.getImg(aQuery) plus the item's getImages(). The code takes img.indexOf("-") into `leng`. If that is not -1 it cuts the string to substring(0, leng), and otherwise it keeps the whole URL. The value is an index, not a length, so `leng` misleads anyone reading the cut. I rename it to `dashIndex`. I don't pull out a shared helper, because this is a naming fix and each adapter keeps its own small inline block. The -1 check, the substring bounds and the noimage fallback all stay exactly as they are.

The same `leng` pattern exists in KuaisuAdapter, HomeAdapter, ShopOrderListAdapter, MyTuanGouAdapter, NewProductAdapter, MyStoreAdapter, SalesOrderListAdapter and MakeSureOrderAdaper, so I rename it there too for consistency. The cut still applies to the whole joined string, so a dash in the base returned by getImg also truncates the URL. That behaviour is unchanged. A test only needs to confirm that "p/1.jpg-s" still gives "p/1.jpg" and that a URL without a dash passes through whole.